The timetable paging loop in TimeTableConnectorImpl treats each page reply as a full HTTP response, checking its status and body. Its request call, though, hands back only the body. The status check and the SERVER_ERROR path therefore cannot work as written. Error and empty replies should report SERVER_ERROR, as the other connectors do.

Each pass of the do loop calls getTimeTable(...) with await(). That gives me the deserialized body and throws on a non-2xx status, yet the next line reads response.isSuccessful. The code expects a Response, so it either does not compile against the body type or never reaches the branches the comments describe. Those branches say a missing body, data or list on any page drops the pages already gathered and yields SERVER_ERROR. I switch to awaitResponse(), which keeps the Call-based API and returns the Response itself. The other connectors are moving to the same call. I don't keep await() and catch HttpException, because that splits error handling between exceptions and status checks. It would also probably let safeApiCall label a server failure as NETWORK_ERROR.

The skip and limit paging logic stays as it is. The import has to change along with the call. Tests should pin down three cases. A non-2xx status on a later page yields SERVER_ERROR and no partial list. A 2xx reply with a null body or null list also yields SERVER_ERROR. A normal multi-page run still stitches the pages together in order.